The serializer for the `Me` API model is hard to read and maintain. It works through helpers with unclear short names (`V_2.h`, `X_2`, `i0_2.a`, `a_2`, `w_2`) instead of the kotlinx.serialization API it actually drives. No one can tell at a glance what reading or writing a `Me` involves, or whether it handles the required `id` and the optional `email` and `displayName` correctly.

I want the class and its serializer written against kotlinx.serialization's own names, so they read like a normal generated serializer. The JSON shape and the rules for missing fields must stay exactly as they are. The sibling API models need the same treatment.

Today `Me` carries an annotation `d_2`, and its nested `$serializer` implements `z_2`. The static block builds an `X_2` descriptor named "ink.brb.tv.data.api.Me" with three elements: "id", registered with false, and "email" and "displayName", registered with true. `deserialize` wraps `decoder.beginStructure` in an `a_2` and loops on `k(desc)`. It reads index 0 through `l`, and indexes 1 and 2 through `o` with `i0_2.a`, setting flag bits 1, 2 and 4. Any other index throws `f`, and `n` closes the structure. `serialize` wraps the encoder in a `w_2`, always writes the id with `v`, and writes email and displayName only when `A(desc)` is true or the value is non-null. The constructor checks bit 1 and calls `V_2.h`. All of this is the kotlinx.serialization plugin contract, but the unclear names hide it.

My plan is a one-to-one mapping onto the real API. `d_2` becomes `@Serializable`, and `z_2` becomes `GeneratedSerializer`. `X_2` becomes `PluginGeneratedSerialDescriptor`, with `addElement` in place of `l`. `L_2.a` and `i0_2.a` become `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. `f` becomes `UnknownFieldException`, `V_2.h` becomes `PluginExceptionsKt.throwMissingFieldException`, and `V_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The decoder calls become `decodeElementIndex`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder calls become `encodeLongElement`, `encodeNullableSerializableElement` and `endStructure`. I also drop the `c_2` marker on `$serializer`, whose meaning is unclear.

I could keep the `a_2` and `w_2` wrappers and only rename the calls through them. Instead I use the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` returns directly. The wrappers add a layer whose behaviour I would still have to explain, and the library types already offer every method the serializer needs. `g5.d_2.w` around the string serializers and the `j_2.e` null checks stay as they are. They are probably the nullable wrapper and a parameter check, but that needs confirming before I rename them.

One spot needs care. `A(desc)` takes only the descriptor, but the real `shouldEncodeElementDefault` takes the element index too. I pass 1 for email and 2 for displayName, matching the descriptor order that the comment in the static block ties to the flag bits and the write order. A wrong index here would quietly change which nulls appear in the output.

The missing-id path keeps `throw null` after the exception helper, so construction still cannot finish without an id. Comments that refer to `A` need rewording to match the new call. `FileRef`, `ReleaseDto` and `SeasonOption` get the same mapping. There, `IntSerializer` and `BooleanSerializer` stand in for `F_2` and the boolean serializer, and `ReleaseDto`'s lazy child serializer moves to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Those files also switch their hash helper import to `B.c0_2`.

A test should round-trip `Me` with all fields set, and again with only an id. Decoding without "id" must throw `MissingFieldException`. Encoding with `encodeDefaults` off must omit null email and displayName, and with it on must include them, which checks that indexes 1 and 2 reach `shouldEncodeElementDefault`. The test should also assert the descriptor's element names and order and its serial name, so the JSON contract is pinned.